The channel-lookup and banner-refresh callbacks in ChainDispatcher still talk to a set of homegrown reactive wrappers: an optional-value type, a deferred-value type, a custom empty marker, an odd subscribe method named "f", and a private error reporter. The rest of the app, including IntentChannelSource, AuthListener and ActionDispatcher, is moving to standard RxJava 2 types. ChainDispatcher needs to follow so its results plug straight into those callers. Behaviour should stay the same: an empty result when no channel key exists, a lookup otherwise, and the same refresh timing.

In the deep-link branch of ChainDispatcher, I read the "channel" query parameter from the link's URI. If it is null I return rxoptional.EmptyOptional.INSTANCE. Otherwise I call channelSource.source.findChannel, null-check the result with the message "singleSource is null", and wrap it in rxoptional.OptionalFromDeferred. IntentChannelSource now declares getChannel as returning Maybe<Channel> and passes this dispatcher into MaybeFlatten. It also expects findChannel to hand back a Single, and the same code uses that Single in its direct-id branch. So the return here has to be a Maybe too. The mapping is direct: MaybeEmpty.INSTANCE for the empty case and MaybeFromSingle around the lookup. I keep the requireNonNull and its message, because IntentChannelSource does the same check before wrapping.

The banner-refresh branch subscribes a ToggleObserver through a method called "f". The object it is called on comes from app.rx.RxSchedulers.applySchedulers, which probably now returns an RxJava type, so this becomes subscribe. I still need to check that ToggleObserver implements the matching observer interface. The else path sent the error to util.ErrorReporter.report. AuthListener already uses RxJavaPlugins instead of that reporter, so I route it through RxJavaPlugins.onError. That keeps undeliverable errors going through the standard global hook.

I am not adding adapter shims. Wrapping the old types would leave two reactive worlds side by side, and the callers already expect the RxJava types. The hour/minute comparison stays untouched. Tests should pin three things: a link with no channel parameter gives an empty Maybe with no findChannel call; a present key gives a Maybe that emits the found channel; and a null Single from findChannel throws NullPointerException with "singleSource is null".